Reopening the lot/serial popup for a move product and confirming it leaves the product with the old serials plus the new ones. The quantity, though, is set to only the new count. After confirmation, the stored serials should match exactly what the popup returned, so they agree with the quantity.

In the popup callback, the selector quantity is set to list.size(), which reflects only the current selection. The serials are handled differently. If moveProduct already has an sn_array, the new list is appended to it with addAll. Only when there is no array does it call setSn_array(list). So a second confirmation accumulates serials, or duplicates them if the user re-selects the same ones. The stored array then disagrees with the quantity it is supposed to back. The comment even documents this append behaviour.

I could deduplicate on append, but that still keeps serials the user has deselected, and it still mismatches the count. Replacing the array with setSn_array(list) every time is simpler and makes the count and the serials consistent. I also update the comment. The lot fetch above it is left as is. A test should reopen the popup with a different selection and assert that sn_array equals the new list and its size equals the quantity.